Resuming a download in DownloadTask has several rough edges. When the temp file turns out larger than the server's file and is deleted, the task still carries the old resume offset. When the GET response is a redirect or an error, its body length can be taken as the file size. A server that sends no length gets an unknown size published as progress, which can make the download look failed while it is still running. The pause flag may also not be seen by the worker thread. All four should behave correctly.

Right now, when totalSize is less than requestByte, the code deletes tempFile but leaves resumeOffset unchanged. The later check, that resumed bytes plus this run's bytes equal the total, would then count bytes that no longer exist. I reset resumeOffset to 0 next to the delete. The pause flag is probably written from another thread than the one copying the stream. I make it volatile so the copy loop sees a pause without any locking.

The size fallback reads getContentLength from the GET entity whenever totalSize is still 0 or less. That happens before statusCode is read, so a 3xx or error body can set the size. I read statusCode first and only use the entity length when isSuccessCode(statusCode) holds. I still need to check that isSuccessCode exists in the class or its base and covers the right 2xx range, including 206 for partial content. Also, getContentLength returns -1 when no length is sent, so totalSize can end up as -1.

I call getEntity().getContent() before creating the ProgressFile and pass that stream to copyStream. When totalSize is -1, I skip the opening publishProgress of {0, total}, because a negative total is probably read downstream as a failure. Tests should cover four cases: an oversized temp file is deleted and resumeOffset drops to 0; a redirect response does not set totalSize; a response with no length downloads without an early failure report; and pausing from another thread stops the copy.